Many screens call a shared helper that tweens a group to a position and pushes it onto a timeline. The helper lives under the unclear names `a_2.u`, which say nothing about what it does. Callers should read clearly, and behaviour must stay exactly the same.

Today `PreventingInfection` imports `android.support.v4.media.a_2` and calls `a_2.u(group7, 3, 0.3f, 1f, 1f, immun)` to add group7's tween to the immun timeline before `immun.start`. Screen after screen does the same for its header bar. There is a 4-second delay, then `u(header, 1, 0.5f, 0, 600, timeline)`. The names `a_2` and `u` hide what the call does, so some callers end up explaining it in a comment. I'll rename the class to `CommonHelper` and the method to `pushGroupTweenTo`. The new names say that it pushes a tween of the group onto the given timeline.

This is a pure rename. The argument order and values stay the same at every call site. The package stays `android.support.v4.media`, so the many fully qualified callers only need the class and method names changed. This file uses an import, so the import line changes as well. All callers have to move in the same change, including files I haven't opened yet, or the build breaks. I'll search for any leftover `a_2.u` references. Nothing behavioural needs a new test. A successful compile plus the existing header slide-out tweens behaving as before is what to check.